The view-binding classes keep their click-listener views in fields named after raw resource id numbers, such as `view7f0a0210` in `MainBackgroundActivity_ViewBinding`. Those names say nothing about which view they hold, so the binding code is hard to read and review. Each field should say which view it holds.

In `MainBackgroundActivity_ViewBinding` the back button, `R.id.pub_title_back`, has no field on the activity. The binding keeps it in a private `View` field only so that `unbind` can clear its click listener and null the reference. That field is called `view7f0a0210`, a hex-looking number that is unclear to a reader and does not link it to the view it holds. I am renaming it to `pubTitleBackView`, taken from the id, which follows the camel-cased id naming used in the sibling bindings I am changing alongside this one (`downPictureView`, `imgEditView`, `nextMonthView`).

This is a pure rename of a private field. The constructor assignment and the two uses in `unbind` must all change together, and nothing outside the class can refer to the field. The lookups, the debouncing listener, the call to `onViewClicked` and the clearing of the listener stay as they are. No new test is needed beyond checking that the class compiles and that tapping back still runs `onViewClicked`. Because unbinding clears the field, `unbind` must still be called only once.